Asking for write-settings access doesn't work on Android 6.0 and later. There the user grants this permission on a system settings screen, not through the normal permission dialog. Our helper still checks and requests it like a runtime permission, so it keeps reporting "not granted" and never sends the user anywhere they could grant it. Apps that need this access are stuck. Separately, Android 6.0 (API 23) itself is treated as a pre-runtime-permission version, though runtime permissions begin there. The helper should report write-settings access correctly and route the user to the right place on every version.

Right now `checkWriteSettingsPermission` calls `PermissionUtils.checkPermissionIsGranted` for `WRITE_SETTINGS`. If that fails, it calls `PermissionUtils.requestPermissions` with `CODE_WRITE_SETTINGS`, and it does both whatever `isNeedCheck` says. From API M on, write settings is a special permission. The user grants it on the system settings screen, and `Settings.System.canWrite` is the thing that reflects it. So the runtime check probably never comes back granted, and the request can't help. Also, `isNeedCheck` compares `SDK_INT > M`, and its own comment admits that M is handled like older versions. That is wrong, because runtime permissions start at M.

I'll keep the method's signature and boolean result so callers don't change, and branch inside it on `isNeedCheck`. On M and above, it checks `Settings.System.canWrite(context)`. If access is missing, it starts `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for this app, so the user lands on our entry. Below M, the old check and request path stays as it is. `isNeedCheck` becomes `>= M`. That also changes behaviour at exactly API 23 for every other method that consults it, such as `hasAllPermissionsGranted`, which probably depends on it. Those callers still need a look.

Some consequences to keep in mind. When the settings screen is opened, the method returns false, and the result can't come back through the request code. Callers will have to re-check when the user returns. The `object` parameter is unused on the M+ path. The class comment needs a note that write settings opens the settings screen from M on.

The tests should set the write-settings app op to default and then to allowed, and assert that the return value follows it. They should also assert that the next started activity's action is `ACTION_MANAGE_WRITE_SETTINGS`. Finally, they should force `SDK_INT` to exactly M and check that `hasAllPermissionsGranted` returns false when one result is denied.